Most public event handlers on the all-matches view model are written as `fun x() = intent { ... }`. Their declared return type is therefore whatever `intent` returns, not Unit. So the view model's public surface hands callers a value they should never hold or act on. It also differs from the live-matches view model and from neighbours like `onShowFullCalendarClick`, which already return nothing. Make every public screen-event handler on the all-matches view model return Unit and read the same way as the rest. Each handler must keep its current behaviour.

In the all-matches view model, most public handlers are single-expression functions whose body is `intent { ... }`. These are `reloadData`, `onTagClick`, `openMatch`, `onFavoriteClick`, `onSwipeItemAnimationEnd`, `saveCalendarCollapseState`, `onSelectedCalendarItem` and `onDateSelected`. Kotlin infers their return type from `intent`, which probably returns a job handle. Callers can then see, store or chain on the running intent. A few handlers right beside them, `onSubscribeClick`, `onShowFullCalendarClick` and `onCalendarSaveCollapseState`, already use block bodies and return Unit. The live-matches view model uses block bodies throughout, for example `onTagClick`, `openMatch` and `matchCenterLiveScreenShown`. The all-matches class is the odd one out.

The root cause is only the expression-body shorthand. Nothing in the fragment or the compose layer needs the result. The live fragment's callbacks just invoke `viewModel.openMatch(id)` or `viewModel.reloadData()` inside `remember` lambdas and discard the result. A handler for a UI event is fire-and-forget, and its signature should say so.

I could annotate each function with an explicit `: Unit` return type and keep the `=`. That would not compile, because the body's type isn't Unit. Another option is to add a trailing `Unit` expression, but that is noisy. Wrapping the existing `intent { ... }` in a block body matches the form the neighbouring handlers already use. It changes nothing inside the intent. Each body stays as it is, and so does every reference: `this@AllMatchesViewModel` in the reducer and closure constructors, the `state` reads, `postSideEffect`, and the `loadJob?.cancel()` / `loadJob = launch(...)` pair. `this@AllMatchesViewModel` still resolves to the view model, and `launch` still runs in the intent's scope.

I am deliberately leaving `internal fun selectDate(dateMs: Long) = intent {` alone. It is not part of the screen-facing API. Its expression form may be relied on by other internal callers in the class. I'd need to check those before touching it, and it is outside what the task asks. `onDateSelected` calls `selectDate` and then `updateSelectedItem` inside its own intent, and that sequence stays exactly as it is. The KDoc on `onSelectedCalendarItem` and `onDateSelected` describes behaviour that doesn't change, so it stays.

The main edge case is any caller that currently uses the returned value. For example, a test might `join()` the result of `onSelectedCalendarItem` to wait for the debounced load. Once the handler returns Unit, such code stops compiling. I need to search for usages across the module and its tests and switch them to Orbit's test utilities or state assertions. Function references such as `viewModel::openMatch`, passed where a `(String) -> Unit` is expected, should keep working. The compose layer's callback parameter types, like `onMatchInfoClick: (String) -> Unit` on the live screen, already expect Unit.

Tests should confirm that behaviour is unchanged. `onFavoriteClick` should still add a match that is not in `favoriteMatchesInfo` and remove one that is. Rapid successive `onSelectedCalendarItem` calls should still cancel the previous `loadJob`, so only the last date loads. `onDateSelected` should still post `ScrollHorizontalCalendar` with the index from `state.horizontalCalendarState.initialScrollState`. `openMatch` should still navigate with `MatchTab.MAIN`, and `onTagClick` with a null second argument. A compile-level check that these handlers return Unit would guard against the shorthand creeping back.